The scan list and device-type checks only recognise loggers by their L-series serials (plus old "B36" batteries), chargers and meters. Inverters and low-voltage batteries that advertise their own device serial, such as H013HC4810001 or a B0 battery serial, are either missing from the scan list or not treated as the right inverter or battery type. These should be listed and classified: H01x as ASW (H013 three-phase), H02x as TQ, H03x as SR, and B0xx as a low-voltage battery, whether or not the name has a prefix. Otherwise users cannot find or connect these devices.

Right now `serialOf` turns a scanned Bluetooth name into a serial, probably by stripping the "HC:", "XHC:" or "SN:" prefix. Each classifier then checks one or two prefixes. `isInvertFromSN` only accepts "L11". The three-phase ASW, TQ and SR checks only accept "L110", "L113" and "L114". `isBmsFromSN` accepts "L101", "L102" and "B36". `checkDevice` lets through any name with a logger prefix, and otherwise only names whose serial is a charger ("E0") or meter ("M0"). A device that advertises its own inverter serial is therefore invisible to the type checks. If the name has no prefix at all, the device is dropped from the list entirely.

The cause is that the code assumes only loggers carry inverter and battery identity. The device families are already known elsewhere in this file. The `...FromDeviceSN` helpers match cloud serials "H02" and so on, and the header comment lists H01, H02 and H03. I'll rewrite that comment so it separates logger codes from device codes, gives an inverter example serial next to the logger one, and adds B0xx for low-voltage batteries.

I could call the existing `isTQInvertFromDeviceSN` family from the scan-name checks. But those take a raw serial and only trim it; they do no prefix stripping, so "HC:H02…" would fail. They also describe a different input. I'll keep them separate and just add a short note that they take an inverter's own serial rather than a scanned name. Inside the scan-name checks, the L-or-H choices would turn into long `startsWith` chains. So I'll add a small private `serialStarts(name, vararg codes)` that runs `serialOf` once and tests the serial against any of the codes. Every classifier, including charger, meter, special charger and high-voltage battery, will go through it so they stay uniform.

The mapping is: "H0" for any inverter, "H013" for three-phase ASW, "H02" for TQ, "H03" for SR, and "B0" added to `isBmsFromSN`. I deliberately leave `is3K6BmsFromSN` at "L102"/"B36", because nothing says a B0 battery is a 3.6 kWh pack. `isHighBmsFromSN` stays "L103" as well. `checkDevice` will also accept `isInvertFromSN` and `isAllBmsFromSN`, so bare H0 and B0 serials get listed. `isAllBmsFromSN` probably combines the low- and high-voltage checks; I should confirm that so B0 flows through it. The "H0" match is broad and covers any future H0x model. That seems acceptable because the catalogue treats H0 as the inverter family.

Callers need a look. Some code may read `isInvertFromSN` as meaning "this is a logger I talk to through its logger protocol". With H0 names now matching, that path could be taken for a device reached differently. The same applies to `isBmsFromSN` for B0. I should also check whether anything compares these checks against `isTQInvertFromDeviceSN` and could now double-count or disagree. A null name still returns false from `checkDevice`, and `serialOf` presumably handles null for the other checks.

Tests should pin down each classifier against three forms: a logger name, a prefixed device serial, and a bare device serial. For example, "HC:L1107P4810001" and "H013HC4810001" are both three-phase ASW, while "H011…" is an inverter but not three-phase. "H02…" is TQ and "H03…" is SR. "B0…" counts as a low-voltage battery but not as a 3.6 kWh one. `checkDevice` should be true for bare H0 and B0 serials and still false for unrelated names and null. The tests should also confirm that the charger, meter and "E011" results are unchanged.